The video view holder finds its thumbnail, title, publisher and like views, and recognises like-button clicks, through ids taken from an unclear support-package class rather than the app's own resources. That ties the holder to something that has nothing to do with its layout and makes the code hard to read. It should bind to the layout it is inflated with, using named view ids, and like clicks should keep working.

Right now the constructor fills thumbnail, titleView, publisherView, likeButton, likeIcon and likeCount by calling findViewById with fields of an unclearly named class, f, imported from android.support.a.a. The onClick method decides whether a click is a like by comparing view.getId() with f.U. None of these names say which view they mean, and they are not tied to the layout the holder is inflated from. VideoDetailView will inflate R.layout.os_comment_item for this holder, so I will look the views up by that layout's named R.id entries: avatar, name, comment_country, like_button, like_icon and like_count. Then I can drop the import.

The id used in the lookup and the id checked in onClick have to change together. The listener is set on likeButton, and onClick must test R.id.like_button. If those two disagree, a like tap does nothing and raises no error. PublisherViewHolder and VideoViewHolder2 move to the same R.id names, so they stay consistent with each other. I still need to confirm that every id exists in the inflated layout. If like_button is missing, findViewById returns null, and the constructor crashes when it calls setVisibility on likeButton. A test should inflate the layout, build the holder, check that all six fields are non-null, and confirm that a click on the like button reaches the like branch with the item taken from the view's tag.